In the test-drive tests, two tests repeat the same seven-line sequence word for word. One checks that feedback is stored and averaged into the consultant's rating. The other checks that a drive opened without its enquiry data is completed with the drive's mobile. The only difference is the end-km value. The sequence enters the end km, presses the floating button, waits for the OTP dialog, fills in the OTP stored for the customer's mobile, submits it and waits for the dialog to close. That makes the tests harder to read and leaves two copies to keep in sync. The step should be written once and read as one named step, with each test passing its own end km.

Right now both tests in TestDriveTest reach the OTP step the same way. They set the end km in et_td_detailsEndKM and click floating_action_button. They wait until ShadowDialog's latest dialog has an et_otp field. They look up the OTP the fake server stored for "919811111111" in the "otps" table, type it in, click bt_send_otp, and wait for the dialog to stop showing. The two copies differ only in the end km: "1230" in the feedback test and "1240" in the test that opens the drive without its enquiry data. After that step, each test clicks the floating button again and goes its own way. One waits for the view pager to reach page 2. The other waits for the drive's status to become "02" and asserts end_km.

There is no bug here. This is about how the tests read. The copied block hides what each test is really checking, and any change to the OTP flow, such as a new dialog id or a different wait condition, would have to be made in two places. The other test classes in this suite are getting the same treatment. ReceptionistTest is pulling its walk-in OTP request into a helper, and NewBookingTest is pulling out its four-page booking path. So I'll follow that style: a private helper next to openDueDrive, with a short doc comment describing the step.

The helper takes the activity and the end km as a string, and it throws Exception just as the tests do, because AppHost.waitUntil is called inside it. It stops once the OTP dialog has closed, not after the next floating-button click. I considered folding that second click into the helper too. I'm keeping it in the tests, because what comes after it differs in each one. Leaving the click visible keeps the helper's name honest. The mobile number stays hard-coded inside the helper. Both tests use the same customer, and adding a parameter nobody varies would only add noise. If a future test drives for a different customer, that parameter can be added then.

I need to keep the behaviour identical. The lookup lambda, the waits and their order must stay exactly as they are. Because the helper reads the OTP from server.store() only after the dialog appears, the timing stays the same as before. The Dialog, EditText and ShadowDialog imports are still needed inside the helper. Nothing outside this test class has to change.

The tests themselves pin this down. The feedback test should still reach page 2 and store the rating. The other should still see status "02" with end_km "1240". If either fails after the move, the helper has drifted from the inline code it replaces.